The tip screen does not build cleanly against the libraries we depend on. It calls lifecycle, ExoPlayer, Retrofit and action-bar code through short names like g0_2, x_2, r_2, t1_2 and j_2, and methods like a(), f(), g(), z(). Nobody can tell what these do, and they probably do not resolve against the public library APIs. The screen should use the real public APIs for the same behaviour: the view model lookup, LiveData observation, toolbar titles, audio playback setup and HTTP error logging. It should then compile and be readable, like the other fragments being brought in line.

Right now TipFragment gets its TipListViewModel from a g0_2(this).a(...) call and its ContentViewModel from g0_2(requireActivity()).a(...). It observes LiveData through g(viewLifecycleOwner, x_2 { ... }). It sets the action bar title with z(...). It builds the player with r_2.b_2(context).e(), and it sorts errors by checking for j_2 and reading a() and c() from it. None of these names explain themselves, and it is unclear whether they match anything in androidx.lifecycle, ExoPlayer or Retrofit as published. The imports from kb and n3 are the strongest sign of that. The error-handling and observer comments already describe what several of these calls are meant to do, so the intent is clear even though the names are not.

The fix is to express each call through the named public API that fits its role and the surrounding comments. That means ViewModelProvider(...).get(...), and observe with an Observer lambda. The action bar title uses setTitle. The player is built with ExoPlayer.Builder(requireContext()).build(), and media comes from MediaItem.fromUri. On the error path, HttpException exposes code() and message(). The mPlayer field type becomes ExoPlayer? to match. I am keeping the explicit Observer wrapper instead of switching to the trailing-lambda form used elsewhere, so the structure of each block stays the same.

The player setup needs the most care. In onResume, f() becomes prepare(). The media block now runs setMediaItem, prepare, play, then sets playWhenReady to false. I am keeping the order of the calls as they stand. Because play() is immediately followed by playWhenReady = false, the track should end up loaded and paused until the user presses play. That matches the existing null guard, which exists because releasePlayer may already have run. I am not reordering anything, so the startup behaviour stays what it is now.

There are two smaller points. First, in makeAPICall, options now gets an explicit Map<String, String> type. The mutable map inferred from toMutableMap() probably would not accept a later assignment of a plain Map built from the "intent_options" argument. That branch still needs a look to confirm it only reassigns and never mutates. Second, the variable name responseBody says the HTTP failure logs the "body". message() on HttpException is the HTTP status message, not the response body, so the log text will carry the status line. The existing `?: ""` fallback is probably redundant, since message() likely returns non-null, but it is harmless and I will leave it.

This is not limited to one file. AudioFragment has the same player and HttpException pattern. SummitListFragment also needs its isRefreshing check and observe call renamed. AccountFragment has ViewModelProvider, setTitle, the activity-result contracts and OneSignal to update. Further files probably follow the same pattern, so I need to search the project for the remaining short-named imports. The AudioFragment observer also changes its payload type to ApiPayload<*>?, which suggests ApiPayload is generic. The tip observer's apiPayload parameter is inferred, so it should be fine, but I will check that it compiles.

For tests, the first check is that the module compiles with none of the old imports left. Beyond that, I want a test that feeds an ERROR payload carrying an HttpException into tipListLiveData. It should confirm the generic error title is chosen and the code is logged, while any other exception gets the unexpected-error title. A second test should confirm that after a tip with an audio URL is shown, the player has that media item loaded and playWhenReady is false. A third should confirm that onResume does nothing when mPlayer is null.